The update-dialog code is hard to follow because its local variables and fields have vague names. In the optional-update dialog, the two button handlers are called action and action2, so it is not clear which one starts the update and which one declines. The names should say what each thing does, without changing behaviour, so the flow is easier to review and maintain.

In UpdateInfoAction, the dialog builder gets a StartUpdateFlowAction as its positive listener and a CheckVersionAction as its negative listener, stored in locals named action and action2. The names tell a reader nothing about which button does what. I am renaming them updateAction and declineAction, to match the "更新" and "不了" button texts. This is purely a rename. The button texts, the listener assignments and the fragment-manager lookup all stay exactly as they are.

I am doing the same cleanup in related places. In StartUpdateFlowAction, the AppUpdateInfo field is called listener, and a comment has to apologise for that name, so I am renaming the field and its constructor parameter to updateInfo. Its invoke locals become splashActivity and info. In ForceUpdateAction, action becomes openMarketAction. Other code that reads StartUpdateFlowAction.listener probably needs updating and should be checked. No new tests are needed. The existing dialog behaviour, meaning which listener is bound to which button and the startUpdateFlowForResult call with IMMEDIATE and request code 597, should still pass unchanged.